The dispatcher in `LocationCollector` that routes incoming values to their owners is hard to maintain and does not build cleanly against the real library and domain types. Some imports point at names that do not resolve. Response types are used without their type arguments. New autocomplete and charging-station detail states are built through long positional helper calls that end in unexplained integer arguments, so nobody can tell which fields change. I want it to compile against the actual types and to read plainly. Each branch must still update the same state fields as before, so search predictions and station details keep behaving the same.

Branch 1 of the `when (kind)` casts the value to a raw `ApiResponse`. It then builds a `SearchState` with `SearchState.copyWith(owner.currentState(), null, null, false, v, ..., EmptyResponse, null, 71)`, or with 87 in the failure branch, and writes the result to `owner.stateFlow.value`. Branch 3 does the same for `DetailState`, using eleven positional arguments and 959. The integers probably act as masks that pick which positional values apply. That is why I can't see which fields each branch really changes.

I'll replace these helper calls with the data classes' own named `copy`. On success, the autocomplete branch sets `predictionsResponse`, `predictions` and `placeResponse`, with the data cast to the predictions type instead of `List<*>`. On failure it sets only `predictionsResponse` and `placeResponse`. The detail branch sets only `chargingStationDetailsResponse`.

My reading of the masks is an inference. In particular, I'm not sure whether the positional `false` was ever applied. A test should therefore pin down that the other fields, such as any loading flag, keep their prior values. It should also check that predictions are left alone on failure and that `placeResponse` is reset to the initial response on both paths.

The response type gets its type argument, and `SuccessResult` is matched with a star projection. The imports are aliased to the real types: the initial route response stands in as `EmptyResponse`, and the coroutines abort exception as `FlowAbortedException`. Aliasing keeps the existing names in the body unchanged. Because that exception is internal to kotlinx, the file needs a file-level suppression for invisible references. The autocomplete view model appears to expose its flow as `state`, not `stateFlow`, so that write target changes too. I still need to confirm that property exists. The theme drawers are moving to real Compose APIs in the same way.